The click handler for gallery and app-list items routes its argument null checks and its crash-report stack text through calls to `k7.k_2.m` and `k7.k_2.y0`. Nothing about those names says what they do. Anyone reading the photo-opening or app-launch paths has to go and look up those helpers to learn that they check parameters for null and turn an exception into text. The wanted outcome is that these calls use the standard Kotlin runtime functions with the same behaviour, so the code reads plainly. The same cleanup is happening in the other adapters and listeners.

Each case in `ItemClickListener.onClick` casts `owner` and `payload`. Case 0 takes a `GalleryAdapter` and a path string. The next case takes a `GalleryAdapter` and an `AppsList`. Each case then checks both values with `k7.k_2.m`, passing the labels "this$0", "$path" and "$app". In the exception fallback of the app branch, `k7.k_2.y0(e)` builds the stack trace string and `k7.k_2.m` checks `context2` before an `ErrorReport` is launched through `BuildersKt.async` on `GlobalScope`. Going by the call sites, `m` throws when its argument is null, naming it by the label, and `y0` returns the exception's stack text. The names reveal neither, and that is the whole problem.

I am swapping them for `Intrinsics.checkNotNullParameter` and `ExceptionsKt.stackTraceToString`, which are the standard Kotlin runtime entry points for exactly those jobs. I keep every label string exactly as it is, so any exception message built from it stays the same. I considered writing a local helper with a readable name. I rejected it because it would only add another thing to look up, and because the neighbouring files use the Kotlin names directly for `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stackTraceToString`. Both imports go into this file.

What must hold is that behaviour stays identical. The app branch should still send the same trace text to `ErrorReport` with the tag "AppsActivity-appSelected()". I still need to check that `k_2.m` really had the parameter-check semantics and not the expression-value variant, because the two produce different messages. I also need to check whether `k7.k_2` is still used anywhere else once these call sites move. A test would click a gallery item and an app item, confirm that the intents still fire, and confirm that a failure in the app launch path produces a report carrying the full stack trace.